The generated gateway query classes import Adapter, CompiledField, CustomScalarAdapters, Optional, obj, JsonWriter and Query from short packages named ra, va and the project's own type package. They should reference the real Apollo Kotlin API types instead, so that the operations compile and run against the Apollo runtime.

This query class, which the imports show is the AccountStatus query, gets its runtime types from the packages ra and va. It imports Query from com.zalvetec.graphql.apolloGateway.type, which is presumably the schema's generated root type and not the operation interface. The purpose of those short package names is unclear. What the class needs is Apollo's com.apollographql.apollo3.api types, with JsonWriter living under its json subpackage. I will point each import at those types rather than add a local shim package, because the other gateway operations need the same retargeting. Moving the imports alone keeps the class body untouched.

The sibling queries make the same switch. Where a class spells out the com.zalvetec ...type.Query supertype in full, both that supertype and the Data supertype need rewriting too. For those files, keeping the type.Query import may still need a look to check for unused or clashing names. A compile check is the main test. A serializeVariables test should confirm that an Absent accountID is left out rather than written as null.